The list of players with an outstanding OP request is stored in a field called `pplayer`. The name says almost nothing, so the OP request and password handling code is hard to read without the comment above it. The field should get a name that says it holds players waiting on a pending OP request. Plugin behaviour must stay exactly the same.

The plugin keeps `pplayer`, a public final `ArrayList<String>` of player names. The command that sends an OP request adds the target's name to it when the sender has `op.give` or is OP. The `oppassword` command checks `contains` on the sender's name before comparing the argument with the configured `Password`. On a wrong password it removes the name. Only the comment explains what the list is for, and the short name reads like a typo wherever it appears. I am renaming it to `pendingPlayers`, which matches the comment's wording "pending OP request". A longer name like `playersWithPendingOpRequest` would be clearer still but clutters every call site. The comment can stay as it is.

This is purely a rename, so every use in this class has to change together: the `add`, the `contains` check and the `remove` in the invalid-password branch. Because the field is public, anything outside this class that touches `pplayer` would break. I expect there is no such code, but I still need to search the project to be sure. Nothing about the list's contents or lifecycle changes. A test, if any, should confirm the same behaviour as before: an OP request marks the player as pending, a correct password grants OP, and a wrong password clears the pending entry.